The font size dialog pulls its dependencies from the app component through provider fields whose names do not match what they return. For example, cacheProvider yields AppSettings and sessionProvider yields the event bus. The dialog also imports an EventBus, a callbacks class and a service type that no longer line up with what the rest of the app uses. The dialog should get each dependency from the component by a name that says what it is, and use the app's real event bus and dialog-button callback types, so it keeps compiling and stays readable alongside the reworked component.

Today the FontSizeDialog constructor pulls AppSettings from cacheProvider, PageViewTracker from authProvider, EventBus from sessionProvider, FontSizeSettings from pushProvider and AnalyticsTracker from apiProvider, casting each result. The names say nothing about the types, so a wrong cast only fails at runtime. AppComponent is being rebuilt with providers named for what they return, and those old fields are probably going away. PushManager, EntryViewHolder and SettingsAdapter are moving to the same names in this change, so the dialog has to follow or it stops compiling.

I am keeping the existing shape: same fields, same casts, one get() per dependency. I am only switching each lookup to the matching named provider: appSettingsProvider, pageViewTrackerProvider, eventBusProvider, fontSizeSettingsProvider and analyticsTrackerProvider. The EventBus import moves to org.greenrobot.eventbus.EventBus, which is what the component now imports. The public service field's type becomes AdvertInserter from app.core2. The negative-button handler becomes DialogAction(0) in place of ButtonCallbacks(0). Moving to injected constructor parameters would be cleaner, but it is a bigger change than needed here. The odd listCallback built through androidx.fragment.app.d_2 is unclear; I am leaving it alone.

The field named repository now holds the event bus and store holds the AnalyticsTracker. The names are misleading, but the values do not change. I still need to check that DialogAction(0) behaves like ButtonCallbacks(0) did, and that nothing assigns service a type other than AdvertInserter. A test should build the dialog with a stub component and check that each field gets the instance from its named provider, and that fontSizes comes from fontSizeState.